The screen tests have two ways of waiting for a toast: a helper in the ScreenTest base class that also reads the app's custom toast layout, and the general toast wait the other tests use. The base class should stop carrying its own copy, so that every screen test, including the new pre-registration and settings tests, checks toasts one way.

Today ScreenTest has `toast()`, which takes `ShadowToast.getLatestToast()`. It returns the plain text if there is any, and otherwise looks up `R.id.tv_toast` in the toast's view. `waitForToastText` then polls until that string equals the expected one. Only this class uses it: PersonalCentreTest calls `waitForToastText`, while new tests like PanRegisterTest and SettingsTest call `waitForToast`. Having two helpers for one check invites drift: the two could handle the custom toast layout differently. I'll delete both methods from ScreenTest and switch every `waitForToastText` call in PersonalCentreTest to `waitForToast`, keeping the same message strings. Then `android.widget.Toast` and `ShadowToast` are no longer used here, so those imports go. `TextView` is still imported in the unchanged lines, so I'll leave it.

Before removing it, I need to confirm that `waitForToast` lives where ScreenTest subclasses can see it, probably in AppTest. I also need to check that it reads the app's custom toast layout through `tv_toast`, just as `toast()` did. Without that, messages shown through the custom view would never match. The PersonalCentreTest validation sequence, with its several different prompts in a row, should confirm that each wait still sees the newest toast.